The CAN screen's "next" menu handler, and the Linux thumbnail click handler in IntroWifi, each make an extra local copy of a value only so an anonymous listener can use it. Each copy carries a comment saying it is needed. This clutters the code and hides which value the listener really uses. The listeners should use the original values directly, with navigation and zoom behaviour unchanged.

Right now `Can` copies `action_next` into `finalAction_next`, with a comment saying the anonymous `OnMenuItemClickListener` needs it. The listener then passes that copy both to `app.showWarning` when the CAN is empty and to `navigate` after saving the `CANSpecDO`. Java allows an anonymous class to capture any effectively final local, so the copy only matters if `action_next` is reassigned after its first assignment. I still need to check how `action_next` is set. It probably picks the wifi or usb handshake destination, as the inline comment suggests. It must be definitely assigned exactly once, for example once in each branch of an if/else, or the capture will not compile. The same check applies to `resource` in `IntroWifi`, which `setImageDrawable` already reads before the listener is built.

I am dropping the copies rather than marking the originals `final` or switching to lambdas, to keep the edit small. Nothing else changes: the listener still returns false, and the CAN is still saved before navigating. A check should confirm that the project builds. It should also confirm that both the warning path and the direct path still reach the same handshake screen, and that tapping the thumbnail still zooms the same image.